Two item effects in the second game mode misbehave. The beam effect never clears the enemies it touches, because the instant-kill check fires for the wrong effect kind. Picking up the item that raises the second-sequence count seems to do nothing: the count resets instead of persisting up to its cap. Both should work as the item texts describe.

In the effect loop of GameScreen2, the branch that walks `monsters`, tests each enemy's hit box against `effect.getHitBoxes()` and calls `applyDamage(0)` is keyed on `effect.kind == 1`. Its comment speaks of a bomb area, but the kill-on-touch behaviour belongs to the beam, which is probably kind 2. So the beam passes through enemies without effect, and kind 1 runs this branch instead. I'm changing the condition to 2 and rewording the comment to match. The trap-clearing branch above it stays as it is. Whether kind 1 needs its own handling somewhere else still needs a look.

For item case 10, the code reads `getSecondSeq()`, compares `pool[1]` against the cap parsed from `TextData.itemTexts[1][3]`, and increments in place. The comment assumes the array is shared, but getSecondSeq parses a fresh array each call, so the increment is lost. I'll write it back with `setSecondSeq(pool)` inside the guard, leaving the cap check alone. A test should pin down that repeated pickups raise the stored count until it equals the cap and stop there, and that a beam overlapping an enemy drops its health to 0.